In uploadingAnswerAccessory, the local list of File objects built from the selected paths is named "datum". That name reads like a single value rather than a collection, which makes the upload code harder to follow. It should get a name that says what it holds. Behaviour must not change.

Right now uploadingAnswerAccessory walks fileList, wraps each path in a File, and collects them in an ArrayList called datum. That list is then passed to request.addFileParams under the "file" key, next to the "type" = "question" param. "datum" is singular and vague, and a reader has to trace back to learn it is a list of files. Renaming it to "files" matches what it holds and lines up with the "file" parameter it feeds. The File built inside the loop is already called "file", so the plural reads naturally. The name "files" does not clash with fileList or the bigFile parameter.

This is a rename of a local inside one method, so nothing outside the method is affected and no callers need updates. Both uses of the variable must be renamed together: the add inside the loop and the addFileParams call. No new behaviour needs a test. An existing upload test, if there is one, should still show one multipart "file" part per path.